Every custom dialog in the main activity (rate, no internet, sleep timer, about, more options and possibly others) repeats the same boilerplate. Each one hides the window title, inflates its layout, wires a button that just dismisses the dialog, and overrides onDismiss to tell MainActivity it closed, guarding against a missing activity after rotation. Keeping these copies in sync is error-prone. I want that shared behaviour written once, so each dialog holds only what is specific to it and behaves exactly as it does today.

Right now each dialog fragment extends DialogFragment directly. In onCreateView it calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates its layout. It attaches an anonymous OnClickListener whose only job is dismiss(), on buttons like rate_kasnije. It also overrides onDismiss: after super.onDismiss it checks getActivity() != null and casts to MainActivity to call a dialog-specific UgasenCustomDijalog… method. The comment explains the null check. onDismiss fires for the button, Back and touch outside, and when the activity is being destroyed (for example on rotation) it arrives after the fragment has lost its activity. That check is the part I least want to drift between copies.

I'll add an abstract base, DialogCustomOsnova, extending DialogFragment. It gets a helper that hides the title and inflates a given layout, a helper that makes a view dismiss on click, and the onDismiss override with the null guard. The override delegates to an abstract JaviDaJeUgasen(MainActivity). I'm choosing a template method over a static utility class because the onDismiss hook has to live in the fragment itself. Buttons with real logic, like rate_oceni, keep their own listeners. The rotation comment moves into the base class.

Every subclass has to drop the now-unused DialogInterface, DialogFragment and Window imports. More options and any other custom dialogs get converted the same way. A test should check that the title stays hidden, that dismissing by button, Back or outside touch calls the matching Ugasen… method exactly once, and that rotating with a dialog open doesn't crash on a null activity.